Several test classes each roll their own way of waiting until the main looper and the render thread have caught up. SIFGooglePlayTest has a private helper, SocialScreenshotTest flushes by recording a marker in EngineLog, and App.launch drains the previous activity inline. The three behave slightly differently, and a timeout is not always noticed. There should be one shared way to settle, with a clear failure when the render thread does not catch up in time.

Today SIFGooglePlayTest.settle idles MAIN, posts a Runnable via runOnRenderThread that counts down a latch, and asserts the latch fires within 5 seconds. App.launch does the same against the previous MabActivity but ignores the result of await. SocialScreenshotTest.posts records a "flushed" marker in EngineLog and waits on it, also ignoring a timeout. I want one static helper on App that idles the main looper and then, if MabActivity.getInstance() is non-null, waits up to 5 seconds for a render-thread Runnable and returns whether it ran. With no activity it returns true after idling, which covers launch before the first test. Returning a boolean rather than asserting inside keeps launch's current tolerant behaviour while callers such as the conflict test and posts can wrap it in assertTrue.

In this file the private settle and the now-unused CountDownLatch import go away, and both call sites in the snapshot conflict test become assertTrue(App.settle()). posts gains a throws clause. The conflict test still needs to show that LoadState refuses while one load is pending and accepts again after settling, and that the final OnStateLoaded arrives as before.